The kind-letter pill (KindLetter) currently lives beside the kind-state label helpers. It belongs with the other small exercise UI pieces, next to the exercise "about" dialog, so related visuals sit together and are easy to find and reuse. Callers must keep using it by the same name, and it must look exactly as it does today: same size, shape, colours and text style.

Today KindLetter sits next to kindStateText. It is a Box with a minimum height of 20.dp, a textSecondary background at 0.16 alpha in a CircleShape, and 6.dp of horizontal padding, so the ends stay round and the pill widens with longer letters. Inside is a centred single-line Text in textPrimary, 12.sp, lineHeight 14.sp, bold. I want one definition in the file that already holds the exercise about dialog pieces. I don't want to copy it or give it a separate new file. I am moving the body unchanged, keeping the public name and the signature (letter, modifier).

The destination needs imports for Box, heightIn and CircleShape. Background, padding, dp, sp, Alignment, FontWeight and the theme colours are probably already imported there, but I still need to confirm that. In the old file, the imports for Box, heightIn and CircleShape are probably unused now and should go. If the two files are in different packages, every caller's import must be updated, and I need to check for that. A screenshot or UI test should show that the pill renders with the same minimum height, padding, shape, colours and single-line bold text, and that a multi-character letter widens the pill instead of wrapping.